In the QR payment test, when the pay type is switched to WeChat, the test only checks that the order now has pay mode 2 and a QR code starting with the WeChat prefix. It never confirms that the WeChat payment page is actually showing the server's new code. A page showing a stale code would go unnoticed, so the test should catch that.

After the switch, QrPayTest waits for FragmentPayWechat. It asserts that order.payMode is 2 and that order.payQrCode starts with "standinpay://wechat/". Those assertions cover the server-side order state, not what the fragment received. If the screen were built from the earlier commit reply, for example the previous pay type's code, the test would still pass. I want to compare the fragment's own input to the server's current code.

The simplest check is to read the fragment's arguments, take the serialized CommitOrderReplyBean stored under "COMMIT_REPLY_BEAN", and assert that its getPayQrCode equals order.payQrCode. That needs an import of CommitOrderReplyBean. Inspecting the rendered QR image would mean decoding a bitmap, which is heavier and more fragile. I should still confirm that "COMMIT_REPLY_BEAN" is the key the fragment really reads. The rest of the flow, pushing PAID and waiting for the result page, stays the same.